The payment details screen no longer builds. The shared holder of the applicant's current step and the response wrapper used by the view-model calls have both changed form. The step is now a plain property, and the response wrapper now takes a type parameter. This fragment still calls the step through an old getter and names the wrapper without a type argument. The screen has to compile again and behave exactly as before. The history, confirmation and other-transaction requests must still start only at the same step thresholds, because payments depend on that gating.

This fragment gates its network calls on the applicant's active step. The transaction history is observed only when the step is above 7. On a successful profile response, the confirmation request starts above 13 and the other-transaction request starts above 11. The applicant-details handler publishes the 2000 transaction through `setTransaction2000` only above 7. Every one of those checks reads the step through `Globals.getGlobalActiveStepId()`. Every observer and handler names the wrapper as a bare `Resource` or `Resource?`.

Both of those usages now break. `Globals` is a Kotlin `object` whose `globalActiveStepId` is a `var` with a default of 0, so there is no `getGlobalActiveStepId()` to call from Kotlin. `Resource` now takes a type parameter, and Kotlin does not allow a generic class to be named without type arguments. So the bare `Resource` in the `Observer` type arguments and in the handler signatures no longer compiles. The job is mechanical, but the step thresholds must come through exactly as they are.

For the step, I read the property directly: `Globals.globalActiveStepId > 7`, `> 13`, `> 11`. I could add a getter function to `Globals` so the old call keeps working. That would keep a Java-shaped API alive only for callers that are themselves Kotlin, which adds noise to the object for no gain. For the wrapper, I use the star projection `Resource<*>`. `Resource<Any>` looks tempting, but `Observer` is invariant in its type. A `LiveData<Resource<Foo>>` coming back from the view model would then probably refuse an `Observer<Resource<Any>>`. Spelling out each view model's exact payload type would be more precise. But it would tie this change to details of `getProfileTransaction`, `getApplicantAllDetails`, `getConfirmPaymentDetails` and `getOtherTransactionDetails` that I would have to confirm one by one. The handlers mainly branch on `status`, and the star projection reads that without any trouble.

Nullability stays as it is today. The profile and applicant observers and their handlers stay nullable (`Resource<*>?`) and keep the `resource?.let` guard. The confirmation and other-transaction ones stay non-null. If `data` is read inside the handlers, it now comes back as `Any?` under the star projection. Any casts there need a look to be sure they still compile and still cast to the same types as before. The order of the two calls in `handleProfileTransaction` stays as it is, confirmation first and then other-transaction. At step 14 both start; at 12 or 13 only the other-transaction request does.

The same two changes reach beyond this file. `NotificationsFragment` and `PanKycFragment` name the wrapper without a type argument in the same way and need `Resource<*>` too. Every other Kotlin caller of the old step getter, and of the other `Globals` fields, probably needs the same switch to property access. Java callers of `Globals` would now have to go through the generated accessors or `Globals.INSTANCE`, which still needs a check. One edge case: since the step defaults to 0 in a fresh process, the history stays unrequested until something sets the step. That matches the greater-than-7 rule.

A test should fix the gating, not the syntax. With the step set on `Globals`, the history is observed only above 7. A successful profile response at 14 triggers both follow-ups, at 12 or 13 only the other-transaction one, and at 11 or below neither. `setTransaction2000` is called only above 7. A successful compile of the module is itself the main check that the type arguments line up with what the view models return.